The login screen and other screens attach their login and lookup handlers through unclear one-letter types and methods from an `org.a` package. Examples are `d_2`, `f` and `h`, all overloaded as `a(...)`. Elsewhere the same code already uses `org.jdeferred.Promise`. The wanted outcome is for these handlers to use the promise library's own named done, fail and progress callbacks. The code should then read clearly and keep working wherever that library is used, with no change in behaviour.

Right now LoginActivity calls `loginWithCredentials(...)` and chains three `.a(...)` calls. The first takes a `d_2<User>` that tracks the login, builds the login intent, sets result 10 and finishes. The second takes an `f<APIException>` that logs and shows the authentication error. The third takes an `h<TaskState>` that shows a progress dialog on PENDING and dismisses it under the same TAG. All three overloads are named `a`, so only the callback type tells them apart. That makes the chain hard to read and easy to wire wrong. The chained object is a jdeferred promise, so I'll switch to `done(DoneCallback)`, `fail(FailCallback)` and `progress(ProgressCallback)` and rename the overrides to `onDone`, `onFail` and `onProgress`. I'll do that rather than keep the `org.a` imports or add a local adapter.

The handler bodies stay exactly as they are, and so does the order of concerns the comment describes. Only the import lines, callback types and method names change here. The same switch is needed wherever `org.a` is imported: MainActivity's accept and refuse invitation flows, WelcomeActivity's email and phone lookups, and the two login calls in AccountSession. MainActivity also needs `AlwaysCallback`. Other importers still need a look. A test should mock a resolved, rejected and progressing promise. It should check that a User leads to `setResult(10, ...)` and finish, an APIException leads to the error display, and PENDING and PROCESSED show and dismiss the dialog.